The in-call screen decides whether to show the RTT interface and whether to offer "merge" using helper names that no longer agree with the rest of the in-call code. Other screens, such as the video call view and the call button presenter, are moving to one RTT check on the call and one shared merge check in CallManager. If the activity keeps its own variants, it can show RTT or merge differently from the other screens. The wanted outcome is that every RTT and merge decision in the activity uses the same checks as the rest of the in-call UI.

Right now the activity calls `isActiveRttCall()` on the call in four places. Two are in `getShouldShowRttUi`: the null-call branch that looks up a held call through `getCallWithState(8)`, and the state 3/5 branch. The third sets the `isRttCall` local in the answer path. The fourth is the first-RTT-call check, which also requires `getCallWithState(3)` to be non-null. The accept-call-when-video dialog decides whether to show `op_merge` with `CallManager.instance.shouldShowMergeOption()`. Meanwhile `VideoCallFragment` uses `canMergeCalls()`. So the same question has two merge helpers, and the RTT question is asked through a name other callers are dropping in favour of `isRttCall()`.

I am switching the activity to `call.isRttCall()` and to the new `CallManager.canMerge()`. `canMerge()` returns true only when there is an active call and that call either has a non-empty `getConferenceableCalls()` or has `CAPABILITY_MERGE_CONFERENCE`. I could keep the old helper and route it to the new one, but one name across the fragment, the presenter and the activity keeps the three screens from drifting apart again.

The risks are in the meaning, not the rename. I still need to check that `isRttCall()` gives the same answer `isActiveRttCall()` gave, especially for a held call in state 8. If it does not, the held-call branch will start or stop restoring the RTT UI. For merge, `canMerge()` returns false whenever `getActiveCall()` is null. While an incoming video call is pending, I need to confirm that this matches what `shouldShowMergeOption()` used to do. Tests should cover four cases: a held RTT call when the primary is null, an RTT call in state 3 and in state 5, a non-RTT call, and merge visibility with conferenceable calls, with only the capability, and with no active call.